The feeding form no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed elsewhere: the date and list formatting helpers, the view lookup helper, and the field on the preferences wrapper that holds the shared preferences. Other screens, such as the inspection and apiary editors, already use the new names. The feeding fragment should use them too, behaving as before: same active-season lookup, same units list, same date text. The duplicate-food warning should be shown against the fragment's own view rather than its tag.

Today FeedingFragment imports DateFormatter from app.util and a ViewFinder helper from app.views. It reads the active season through preferences.sharedPreferences, fills the units spinner with DateFormatter.toNamedItems, puts DateFormatter.format of the creation time into the date field, and passes getTag() to duplicateWarning.show when a food entry already exists. Every one of these points at a name that the shared code has dropped or is dropping. The inspection fragment already imports util.DateFormatter and androidx.viewbinding.ViewBindings and reads preferences.prefs. The apiary action listener also reads prefs.prefs and calls the renamed DateFormatter methods. This fragment is one of the places still on the old surface.

The view lookup inside onViewCreated is a labelled block. It sets missingId before each findChildViewById call and breaks out on the first null. I want that shape kept exactly, so the error path still reports the right missing id. The only change is the class that does the lookup: ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, and the inspection fragment already uses it, so there is no reason to keep a private ViewFinder. ViewBindings returns null for a missing child, as the old helper is expected to, so the null checks keep their meaning. I don't rewrite this into a generated binding's inflate or bind call. The fragment is abstract and its lookup is already written out by hand, so a name-for-name swap is the smallest change that compiles. The casts stay as they are.

For the formatter, toNamedItems becomes toOptions and format becomes formatDate. I assume both keep their old behaviour: turning the measureUnits string array into spinner items, and rendering a Date as the date-field text. That is worth confirming in util.DateFormatter before relying on it. If formatDate used a different pattern from the old format, dates typed or picked in this form would stop matching the ones stored by other screens. The preferences change is a plain field rename from sharedPreferences to prefs. The key stays "activeSeasonId" and the default stays -1, so an unset preference still gives a null season and the existing error path in onViewCreated.

The duplicate warning is the one call that changes in kind. Passing getTag() handed the helper a fragment tag string, which may be null depending on how the fragment was added. The helper now takes a View, probably to anchor a message to the screen. requireView() is right here: this method runs from a spinner callback after the form has been wired in onViewCreated, so the view exists. requireView() throws if there is no view, but the callback should only fire while the form is on screen.

Beyond this file, DuplicateWarningHelper.show has to take a View. Any other caller that still passes a tag needs the same update. I should also search for remaining imports of app.util.DateFormatter, app.views.ViewFinder and dates.DateFormatter, and for uses of sharedPreferences on the preferences wrapper, so that nothing still refers to the old names.

A test should check that the fragment inflates with a valid active season and that every lookup succeeds. It should check that the date field shows the formatted creation time and that the units spinner holds the measureUnits entries. It should also check that with no activeSeasonId stored, the season error path is taken. Finally, selecting a food that is already in the list should show the duplicate warning without a crash, attached to the fragment's view.